The shop category search builds its query string with a try/catch around URL encoding that only prints a stack trace. That is noisy boilerplate for a failure that cannot happen with UTF-8. The title should still be percent-encoded, with spaces as %20, and the request code should read more simply.

Right now, building the company index URL in FragmentShopClassify calls URLEncoder.encode(title, "UTF-8") and then replaces "+" with "%20". That call sits in a try/catch for UnsupportedEncodingException, and the catch just calls printStackTrace. UTF-8 is always available, so the catch is dead code. If it ever did fire, url would stay as the bare prefix with no cid or page, which is misleading. URLEncoder also does form encoding, which is why spaces need the manual replace. I plan to use Android's Uri.encode(title) instead. It uses UTF-8, encodes a space as %20 directly, and throws no checked exception. That lets me drop the try/catch and the two java imports and add android.net.Uri.

One behaviour difference: Uri.encode leaves a few characters unescaped (such as ~, ', ( and ) and !) that URLEncoder handles differently. The server should accept those in a query value, but that probably needs a check. If title can be null, Uri.encode returns null and the URL would carry the text "null". The comment says the title is empty unless the search box had text, so that is probably fine. A test should pin down that "a b" becomes %20, and that CJK text and & or = are percent-encoded.